The background reliability tips are keyed to the phone's maker and always send the user to the system's battery optimization list, whatever the Android version. On newer releases that list is not the right place to go, and from Android 15 (API 35) no battery optimization tip should apply at all. The tips and the banner should follow the API level: the list below API 31, the app's own details page from 31 to 34, nothing from 35. The banner should disappear once every tip is resolved, and the tests should check this per API level rather than per maker.

Right now the tips tests in AboutAndHelpTest set the manufacturer to "samsung" through ShadowBuild and expect two tips, each with a fix button. The first fires Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and the second opens the makers' page for samsung. The application registers a fixed pair, DisableBatteryOptimizationTip and DontKillMyAppTip, so the only thing the tests can vary is the maker. Neither the application nor the tests cover the Android version.

I'm replacing the fixed tip objects with the BackgroundWorkTip class, built from a title, a description and three callbacks: applicable, fix and resolved. These are MultiActionFunction kinds. The application registers three tips. The first is battery optimization for API 31 to 34, which opens the app's details. The second is battery optimization below 31, which opens the optimization list. The third is the makers' page. On API 23 (M) the battery tips use a different description string. Because the checks read Build.VERSION.SDK_INT when they run, a test can change the level partway through and see the new answer. That is why I set SDK_INT through ReflectionHelpers instead of using a per-test @Config sdk. With @Config, a single test could not go from 30 to 35, and each level would probably need its own test and SDK download.

Since SDK_INT is a static field, a changed value would carry into later tests. The @After method therefore puts it back to VANILLA_ICE_CREAM, alongside clearing the server property and the hide preference. 35 is probably the level these tests otherwise run at. The ShadowBuild import is no longer needed.

The API 33 test still expects two children in the list, because the below-31 tip does not apply there. The first fix button should fire ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. The second row, the makers' page, counts as done in these runs, so its fix button is GONE instead of opening a link. The RecyclerView still needs an explicit measure and layout at 1080 by 1920 before its children exist, as it does today.

A new test pins down the rest. At API 30 the banner shows, and the first fix fires ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. After the shadow PowerManager marks the app as ignoring battery optimizations, a fresh main screen hides the banner, which shows the resolved check is consulted. I then set ignoring back to false before switching to API 35. That matters: if optimizations were still ignored, a hidden banner at 35 would prove nothing about the API level. At 35 the banner must still be hidden, because no battery tip applies and the makers' page counts as done.

The dismissal test moves from the manufacturer to API 33 and now asserts that the banner is VISIBLE before dismissing it. Without that check, the GONE assertion would pass trivially if no tip applied. Outside this file, the tip adapter and the banner logic still need a look, to make sure they hide the fix button for resolved tips and use the applicable and resolved checks as these tests expect.